The playground stats screen's voting banners read the first team member from the paging adapter, but every access casts the item to PlayGround.PGTeamMembersDetails by hand. Past poll results are likewise cast to a mutable live data before posting. These casts hide the real types and only fail at runtime. The adapter and view model should expose properly typed data, so these call sites read the values directly with compile-time checking.

Right now the collector logs `notVoted`, checks `isVotingLive`, then checks `notVoted` again to choose between the voting banner and the voting-done banner. Every one of those reads casts `fragment.pageadapter.snapshot().items[0]` to `PlayGround.PGTeamMembersDetails`. The voted-player name reads `snapshot()[0]` with a nullable cast. All these casts exist only because the adapter's item type is probably declared more broadly than what it actually holds. The same problem shows up in `PastPollResultCollector`, which casts `model.pastPollResult` to `MutableLiveData` just so it can call `postValue`.

I would rather fix the declared types than keep the casts or wrap them in safe `as?` checks. Safe casts would only swap a crash for banners that silently stay wrong. So the adapter gets typed to `PGTeamMembersDetails`. `pastPollResult` gets exposed in a form that allows `postValue`, which probably means the view model's declaration and the fragment's adapter declaration change too, and those still need a look. Once the casts are gone, the `PlayGround` import here is unused and can be dropped.

Behaviour should not change. `items[0]` still throws when the snapshot is empty, as the nearby comment notes. I'm leaving that as it is, but the empty-list path deserves a look. `snapshot()[0]` stays null-safe through `?.`. Tests should check both banner states: live voting with `notVoted` true or false, and the `votedPlayerName` text in the done banner. They should also confirm that past poll results still reach observers after `isLoading` is reset.